The listener classes in app.listeners have numbered names like ContentTextWatcher2, 3 and 4 and RadioRowClickListener2. These do not say which upload fragment each one serves. That makes the upload fragments hard to read and easy to wire to the wrong class. Each name should say which content type it belongs to.

Right now NewProductUploadFragment wires its two option rows to RadioRowClickListener2 with modes 0 and 1. Its createWatcher returns a ContentTextWatcher4 built from the content's id. Both classes take a NewProductUploadFragment in their constructors, so they belong to the product screen, but the suffix "4" or "2" says nothing about that. The discussion fragment has the same problem with ContentTextWatcher2 and RadioClickListener2. The event fragment has it with ContentTextWatcher3. I am renaming each class after its owner, for example ProductContentTextWatcher and ProductRadioRowClickListener.

I am doing a straight rename rather than merging the watchers into one generic class. Each one is typed to a specific fragment and probably copies text differently; the product one says it skips the position. Nothing changes in behaviour: same constructor arguments, same modes 0 and 1, same content id. I still need to update every import and call site and check that nothing else in the project refers to the old names. A compile passes if no call site still uses an old name. The existing upload-screen tests should still pass unchanged.